Rotating the device on the home screen is not handled well. The start fragment should come back after the activity is recreated, and the toolbar should still be visible, just as on first launch. Right now the toolbar's state after recreation is not reliable, and the start test only checks a fresh launch. Add coverage for the rotation case.

MainActivity runs its setup, including ButterKnife.bind, only when savedInstanceState is null. After a recreation the @Bind fields stay null. The comment there says setTitleBar and setToolBarIcon already fall back to findViewById for this reason. showToolBar is not listed among them, so it probably still reaches for the bound toolbar field. On a recreated activity that field is null, and the home screen's toolbar is then probably not shown, or the call fails. I will give showToolBar the same findViewById fallback as the other two methods and update the onCreate comment to name it. I will not bind on every creation, because the code deliberately keeps setup to the first creation and already uses this fallback pattern elsewhere.

StartTest currently uses Robolectric.setupActivity, which gives no handle for recreating. I will switch to buildActivity(...).setup() so I keep the ActivityController. Then I call recreate(), as on rotation, and check two things on the new instance. First, the fragment in R.id.container is still a StartAppFragment, restored from saved state rather than added again. Second, getSupportActionBar().isShowing() is true. The existing assertions for the first launch stay as they are.